When the sixties station list comes back from the server with fewer than twelve entries, the labels end up partly new and partly stale. Some buttons show this run's stations while the rest keep an earlier run's, or stay empty. A short response should be treated as a failure and leave every label as it was, the same in every genre screen.

Today the try block clears errorHandlerServerIsFired and then copies ID, description and the other fields from button1 through button12 with optString. optString covers missing keys but not missing objects. A short list leaves the later buttonN objects null, so the first read on one of them throws partway through. By then the earlier fields already hold this run's values. The catch calls Main.errorHandlerServer.handleMessage(null) and sets the flag, but the labels are already a mix of two runs. I want all or nothing. Since the objects fill in order, checking button12 for null before any assignment is enough. If it is null, I throw a JSONException into the existing catch, so the error path stays the same.

Other choices, like guarding each read separately or copying into temporary variables first, would be much heavier across twelve field groups. The other genre servers need the same early check on their last object, and the comments that describe partial updates need rewriting. A test should feed eleven entries and confirm no field changes and the flag ends true. It should also feed twelve entries with missing keys and confirm empty strings and no error.